In the mileage rule editing screen, soft-keyboard requests and the activity result use bare integer literals. The keyboard calls pass 1 as the flags argument, and the back button sets a result of 0. A reader has to know that these numbers mean "show implicitly" and "cancelled", which makes the intent easy to misread. The screen should state these meanings by name and keep the same behaviour, in line with the wider cleanup of magic result codes across the app's activities.

Right now AddMileageRuleActivity calls InputMethodManager.showSoftInput with a literal 1 in four places: the rate field's focus listener, the end-distance handler, the rate handler and the start-distance handler. backPressed calls setResult(0) before finish(). The values are correct, but nothing in the code says what they mean. In the other activities I am touching, comments such as "-1 is Activity.RESULT_OK" were needed just to explain them. That is the real problem: the code reads wrong unless you already know the platform constants.

Framework constants already cover this. InputMethodManager.SHOW_IMPLICIT is 1, and Activity's RESULT_CANCELED is 0, which the activity can use directly since it inherits it. Using them keeps the behaviour exactly as it is and makes the intent visible. I could add local constants or a helper for "focus and show keyboard", but that would create a second name for something the platform already names. Keeping the edit to literal swaps also keeps the scope narrow. I do not touch the focus handling or clearFocus.

The same replacement is going into PSVehicleDetailsEdit, PSNewJourneyActivity, PSEditPitstopActivity, PSUserBeaconsActivity and PSBeaconMainActivity, covering -1 and 0 result codes. The explanatory comments there can be shortened once the names carry the meaning. Nothing here changes at runtime, so there is little to test. At most a check should confirm that the back button still returns RESULT_CANCELED to the caller. It is also worth a quick look at whatever handles this screen's result, to make sure it still treats a cancel the same way.